The goddess video-list page needs to show how many fans she has and whether the current user already subscribes to her, but the user model never reads these from the user_info the server sends. The fan count label and the 订阅 button state cannot reflect the real data. The user model should also hold the contribution value that ranking-style user entries carry, so screens can show it.

The user bean already reads a set of keys from the profile JSON (has_new, is_girl, a rank array with no has() guard) and a smaller record with nickname, uid and user_level. It has no field for fans_count, is_book or contribution, so the girl page has nothing to put in tv_fans and cannot choose between the subscribe and unsubscribe labels. I'll add the three fields with ordinary getters and setters, named getFansCount and getIsBook because the girl page calls them by those names.

In the profile parse I follow the existing style: read fans_count and is_book only if has() finds them. fans_count stays a String, like the other counts, and goes straight into the format string. is_book is an int, so getInt throws JSONException if the server sends something that is not a number. I'll note that in a comment rather than switch to optInt, which would hide bad data. If the key is missing, isBook keeps its default of 0, so the page shows 订阅. In the smaller record I read contribution with optString, because that parser uses no has() guards and a missing key should not break it. Tests should check that fans count and subscription status come through from user_info, that 0 and a missing is_book both show 订阅, and that a missing contribution does not throw.